The deprecated builder overloads on the set factory accept providers typed as `h5.c`. That is an unclear type, and it does not match what callers actually pass. Callers working with standard `javax.inject.Provider` instances should be able to pass them to these compatibility overloads directly, consistent with the rest of the DI code.

Two deprecated builder methods on `z_2`'s nested builder take an `h5.c<? extends Collection<? extends T>>` and an `h5.c<? extends T>`. They wrap the argument with `Providers.a(...)` and forward to the non-deprecated overloads `a` and `c`. Other factories in the project are moving their provider-typed signatures from `h5.c`/`h5.Provider` to `javax.inject.Provider`. So these overloads would keep exposing the odd type, and callers holding `javax.inject.Provider` could not reach them. I will change only the parameter types to the fully qualified `javax.inject.Provider`. Fully qualifying avoids clashing with any `Provider` already imported in this file, which the `{@link #a(Provider)}` javadoc refers to.

The bodies stay the same. That only works if `Providers.a` has an overload accepting `javax.inject.Provider`, so I still need to check it. I also need to confirm that the change does not give `b` or `d` the same erased signature as `a` or `c`. Otherwise there is an overload collision. A compile check, plus a small test that passes a `javax.inject.Provider` through `b` and `d` and asserts the built set contains its values, pins this down.